Three problems on the confession list screen. When the first load returns no threads, the list disappears but no "empty" message appears, so the screen is blank. Load-more stops one page early, so the last page never loads. The new-status banner vanishes immediately instead of staying visible and then fading out. All three should work as intended.

On a first load with no threads, the code hides threadListView and then calls setStatusText only if threadListView is null. It has just been dereferenced, so that condition can never be true and the empty text never shows. I drop the guard and set R.string.thread_list_empty unconditionally. For paging, page has already moved to the next page number when the check runs. With pageCount 3, rendering page 2 moves page to 3, and page >= pageCount disables load-more before page 3 is ever fetched. Comparing page > pageCount means rendering page 3, which moves page to 4, is what turns load-more off and inflates the no-more footer. The empty-threads check stays as it is. I update the comment to describe the new boundary.

For the banner, newStatusLayout is set to GONE right before the fade starts. That hides it at once, so the 3 s offset and 1 s fade never show. I start the animation first and hide the view after 4000 ms with postDelayed, which matches the offset plus the duration. The null check that guarded only the hide was inconsistent, since startAnimation already assumed a non-null view, so I remove it. Tests should cover: an empty first load shows the status text; with pageCount 3, page 3 loads and the footer appears only after it; the banner stays visible through the fade and is gone afterwards.